After a successful guess investment in the second guess dialog, the coin amount recorded for the user's guess is the setting for the 武馆 compare count, not the guess gold amount. The guess screen then shows and uses the wrong invested amount. It should record the configured guess gold.

In GuessSecondDialog's success callback, the code sets userHasGuess to true on global.getGuess(). It then sets coin_count from global.settingModel().compareCount. A comment there even says the stored value comes from compareCount and not from the costCoin passed to showDialog. compareCount probably belongs to the dojo compare feature, so the guess ends up holding a number that has nothing to do with what the user paid. The settings model already has a guessGold field, and that is the right source. The fix is to assign global.settingModel().guessGold and drop the misleading comment.

Using costCoin is another option. But following the existing pattern of reading from the settings model is probably safer, and it stays consistent with what the first dialog quotes. That still needs a look. The failure path stays as it is: the dialog remains open and shows the server message. The events for GUESS_INVEST_SUCCESS and re-querying user info fire as before. A test should invest with guessGold and compareCount set to different values. It should then check that coin_count equals guessGold.